The listener and receiver callbacks in ListFragment use meaningless parameter names such as i, i1, i2 and arg0. That makes it hard to see, for example, which scroll value is stored as the restore position. The callbacks should use descriptive names, with behaviour unchanged.

The scroll listener's onScroll currently takes parameters named i, i1 and i2, and stores i in currentScrollIndex. Only the existing comment says that this is the first visible item. onScrollStateChanged takes an int called i. The BroadcastReceiver's onReceive names its Context arg0. None of these names tells a reader what the value is. I am renaming them to match the framework's own meaning: scrollState, firstVisibleItem, visibleItemCount, totalItemCount, and context.

This is a rename only. The assignment to currentScrollIndex still uses the second parameter, and the receiver body does not use the context argument in the code I can see, so the rename cannot affect what the receiver does. The other approach would be to keep the short names and add comments, but self-describing names are clearer and cost nothing. Java parameter names are not part of the override signature, so overriding stays correct. No test is needed beyond confirming the build still compiles and scroll restore behaves as before.